The guide screen's generated binding never exposes its views. The guide button, image indicator and pager are looked up and cast, then thrown away. Code that uses the binding's view references gets nothing. The binding should hold those three views so the screen can drive them.

Right now the `ActivityGuideBindingImpl` constructor calls the plain `super(bindingComponent, root)`. It then casts `bindings[2]` to `FrameLayout`, `bindings[3]` to `ImageIndicatorView` and `bindings[1]` to `ViewPager2` into locals that are never used. Its own comment admits they are not kept. So the view references that `ActivityGuideBinding` probably declares stay unset. The casts only serve as a type check.

The fix is to hand the three casts straight to the superclass constructor. Java needs `super(...)` to be the first statement, so I can't keep the locals and assign them afterwards. The casts have to go inline as arguments, in the order button, indicator, pager. That keeps the ClassCastException behaviour when a view has the wrong type. It also means the views are in place before `setTag`, `setRootTag` and the first rebind are scheduled.

I still need to check that `ActivityGuideBinding` has a constructor taking exactly those types in that order, and that it stores them. A test should inflate the layout and assert that each binding field is non-null and is the view at the expected id.